The result-routing callback base class for Box7 requests logs through a class referenced as `h.a.b_2`. Its purpose is unclear from the name, and calls read as `b_2.d.d(...)`. I'd like this class, and the other classes being converted at the same time, to log through Timber directly, so readers can see which logging library is in use. Log output must stay the same. Every message text and level (debug, error) should be unchanged, and the callback's behaviour must not change. That includes the early returns when `b2pView` is null and the rule that a canceled callback does nothing.

Right now `Box7Callback` imports `h.a.b_2` and logs with `b_2.d.d("entered...")` and `b_2.d.e(...)`. These calls appear at the start of `onBox7Result`, `onUnauthorized`, `onForbidden`, `onMaintenanceMode`, `onRequestHandled` and `showGenericError`. There are also error messages in every place where `b2pView` is null, such as `onFlightMode`, `showServerError` and `onNoInternet`, where the method logs and returns early. The name `b_2` says nothing about what it is. The method shape (d, e, v, w, wtf, optional varargs) matches Timber's static facade, though.

The strongest reason to switch is in the tree class `DebugLogingLinde`. It currently extends `b_2.a_2` and is being moved to extend `Timber.DebugTree`. After that, the planted tree belongs to Timber. Any code still logging through `b_2.d` would probably no longer reach it. So every caller, this class included, has to move to `Timber` in the same change. Otherwise log lines are silently lost. The other affected classes (`ChangeEmailActivity`, `CallExternalAppsUtils`, `TermsPresenter`, `B2PModelStorageManager` and others) get the same swap. Some of them also change their `Localizer` import, but nothing here needs that.

I could keep a thin local wrapper with the old call shape, or alias `b_2` onto Timber. I'm not doing that. A wrapper adds an extra stack frame. `DebugLogingLinde.createStackElementTag` builds tags from the calling class and method, and Timber's DebugTree works out the caller from the stack, so a wrapper would probably make every tag name the wrapper instead of `Box7Callback`. Calling `Timber.d` and `Timber.e` directly keeps the tags pointing at the real method. It is also what anyone familiar with Timber expects to read.

The edits are strictly one-for-one: same method letter, same message string, same position relative to the null checks and returns. The order in `onForbidden` stays as it is: act when the view exists, log an error otherwise. `onMaintenanceMode` keeps its local copy of `b2pView`. The cancel check at the top of `onBox7Result` comes after the debug line, so a canceled callback still logs "entered..." and then does nothing else. That ordering is kept. In other files, some calls pass `new Object[0]` or a throwable first. Timber accepts both shapes, so those convert directly too.

For tests, I would plant a recording Timber tree and check two things. A result delivered to `onBox7Result` should produce a debug "entered..." entry. `onFlightMode`, `showServerError`, `onNoInternet`, `onUnauthorized`, `onMaintenanceMode` and `showGenericError` should each log their exact error text at error level and return without throwing when `b2pView` is null. A canceled callback should still reach no handler and not call `onRequestHandled`. With `DebugLogingLinde` planted, the tag for those entries should name `Box7Callback` and the calling method.